The guest-driver geo-fence screen is out of step with the code around it. Its location observer places and moves a device-location marker that the activity has nowhere to keep. The floating-menu callbacks it overrides and the permission-request helper it calls probably go by other names now. The screen should build against the current menu controller and permission helper, and it should keep a single device-location marker that is created once and then moved, instead of a new one being added each time. The menu and map behaviour should otherwise stay as it is.

Today the activity stores the area circle, the vehicle marker and the stale marker as public fields, but there is no field for the marker GeoAddressObserver manages. The observer reads activity.locationMarker. If that marker exists and is visible, it moves it. If not, it adds a new marker through activity.map, and the presenter uses the same activity.map. So I add a public locationMarker that starts as null. Its first use then creates the marker, and later geocode results move that same marker. The field needs a short comment, because nothing in the activity itself writes to it.

The two overrides, hideMapMenuItems and onSelectionCleared, have to match what the FloatingMenuController callback now declares. By their new names, onHideAnimationEnd and onShowAnimationEnd, the controller probably signals when an animation ends. I rename them and keep the bodies unchanged: the hide one still calls setMapMenuVisible(true), and the show one stays empty. The existing comment about the method name no longer quite fits, but the behaviour it describes does not change. Both the location-button tap and the setup code call ActivityHelper.requestLocationPermission with a PermissionCallback. I switch both to requestPermissions with the same callback. The flow does not change: the tap still requests permission every time, and tracking plus geocoding still start only if location services are already enabled at that moment. I still need to check whether requestPermissions asks for exactly the same permission set as before, and whether activity.map is declared and assigned wherever the map becomes ready.

A test should tap the location button twice while location is enabled. It should confirm that the first geocoded position adds exactly one marker and the second only moves it. Another case: if the marker has been made invisible, a new one is added. A test should also confirm that the end of the menu hide animation makes the control layout visible.